Requesting permissions through PermissionRequester fails when it is called from an Activity or Fragment that is already on screen, for example from a button click. The request should work at any point in the host's lifecycle, deliver its result to the callback exactly once, and leave nothing registered behind, so that repeated requests from the same screen keep working.

Both branches call registerForActivityResult with RequestMultiplePermissions right before launching. That API is meant to be called during initialization. When the Fragment or ComponentActivity has already reached STARTED, it probably throws an IllegalStateException, which is the normal case when a user action triggers a request. Registering in onCreate is not an option here, because the permissions, rationale and callback are only known at call time. So I will register directly on the activityResultRegistry without a lifecycle owner, which is allowed at any time. For the Fragment branch I use requireActivity()'s registry, since the result is already judged against the host activity.

An unowned registration is never cleaned up automatically. To avoid that, the callback unregisters the launcher before calling onCommonResultAfterSystemDialog. Because the lambda refers to the launcher it is assigned to, the launcher has to be a lateinit var. Each call needs a distinct key, so I add a random UUID to a fixed prefix. Otherwise concurrent or repeated requests would collide. One probable downside is that a result arriving after the activity is recreated won't reach this callback. Tests should check that a request from a resumed Activity and from a resumed Fragment does not throw, that the callback fires once, and that a second request afterwards still works.